When WiireService stops, it leaves things running: the upload broadcast receiver stays registered with LocalBroadcastManager, and pending idle and close callbacks on the main handler can still fire. The stopped service should clean these up so it is not leaked and no stale work runs after shutdown.

Right now registerUploadReceiver hands LocalBroadcastManager an anonymous BroadcastReceiver and keeps no reference to it. So onServiceStop has nothing to pass to unregisterReceiver. The receiver, and through it the service, stays alive, and an upload broadcast arriving after stop still runs its onReceive against a released connectionManager. In the same way, idleRunnable and closeRunnable may still be queued on Wiire.mainHandler and would fire after the service has stopped.

I'll store the receiver in a field at the point where it is registered. That keeps the registration code almost unchanged and gives onServiceStop a handle to unregister it. I null the field afterward so a second stop does no harm and only unregisters when something was registered. I remove both runnables from mainHandler first, before reconnect is turned off and the connection is released. I should still check whether registerUploadReceiver can be called more than once per start, since that would overwrite the field and leak the earlier receiver. A test should stop the service, then send an upload broadcast and check that nothing reacts. It should also check that no idle or close callback runs afterward.